The detail screen code in DetailContent no longer builds: it refers to a view-model type and a player route type by names that do not resolve to the types the rest of the project actually uses. It needs to compile again so the series detail screen and playback launch keep working.

Right now DetailContent imports androidx.lifecycle.ViewModel and holds the result of Q4.i_2.I(SeriesDetailViewModel.class, owner, factory, extras, composer) in a variable of that type. It also builds the player route in launchPlayer as Route.Player through an import of com.calbevik.tv.ui.nav.Route. Neither name lines up with what the project compiles against. The lookup helper probably returns androidx.lifecycle.T_2, although that name is unclear. The player route class is probably reachable only as Route$Player.

I plan to type `created` as androidx.lifecycle.T_2 and import Route$Player directly. Once that is done, the ViewModel and Route imports are unused and can go. Casting the lookup result to ViewModel would be the other option, but it would keep a dependency on a type that does not resolve, so I won't do that.

Nothing else in launchPlayer changes. It still passes "tv", the imdbId or "" when imdbId is null, and tmdbId, in the same order. Other files probably need the same kind of type alignment and that still needs a look. A test should confirm that the file compiles. It should also check that launchPlayer builds a route with "tv", with an empty external id when imdbId is null, and with the given tmdbId.